The analytics screen misbehaves in two places. A total ride distance between 0 and 1 km shows as 0 because it is truncated before the zero check. Average speed breaks on devices whose locale uses a comma as the decimal separator. Both should display correctly regardless of locale.

Today the total distance check calls totalDist.toInt() before comparing with zero, so a value like 0.6 truncates to 0 and falls into the "0.0 km" branch. Comparing the value itself with `<= 0` keeps the zero and negative handling, and lets fractional distances reach the normal formatting path. The average speed is formatted with decimalFormat, which probably uses the device's default symbols, and the result is then passed to toFloat(). In a locale such as German the output is "42,57". Kotlin's String.toFloat parses with Java's Float.parseFloat, which only accepts a dot, so it throws NumberFormatException.

I build the formatter inline with DecimalFormatSymbols(Locale.US) and the "##.00" pattern. That pins the separator to a dot, so the round trip always parses. Changing the shared decimalFormat field instead might affect other places that rely on locale-aware output, and those still need a look. A test should run under a comma-decimal locale with an avgSpeed such as 42.5 and expect "42.5 km/h" without a crash. It should also check that a distance of 0.5 no longer shows as 0.